When a player drives the thresher, any tick in which it cuts a ripe crop or drops a grain through the unloading pipe ends early. On those ticks the vehicle does not move at all. In a field the harvester cuts almost every tick, so it stalls or jerks forward instead of driving steadily. The same happens while it is unloading. The maize harvester behaves the same way. Harvesting should stay at most one block per tick and unloading at most one item per tick. Movement and drag should still apply on every tick.

Right now the update method has two work blocks ahead of the movement code. The first runs when the rider is an EntityPlayer. It scans x and z offsets from -5 up to 4 at the entity's own y. When it finds a ripe wheat block, it finds an inventory slot that is empty or a non-full wheat stack. It clears the block, fills the slot, and then calls `return`. The second block runs when `getTubo()` and `scarico` are set on the server. It takes one wheat from the first wheat slot and spawns it as an EntityItem, 6.9 blocks out along yaw minus 12 degrees and 2.9 above. It then also calls `return`. Because of those returns, everything further down in the method, including unloading, movement and drag, is skipped on any tick where one of them fires. That is the stall the rider feels.

I want to keep the one-per-tick limits and stop the early exits. A plain `break` in the harvest code would only leave the inner slot loop. The z and x loops would keep scanning and could harvest more blocks in the same tick. So I'm putting a label on the outer x loop and using `break raccolto`, which leaves the whole scan. A boolean flag would do the same thing but needs checks in three places. In the unload block the slot loop is the only loop, so a plain `break` already stops it after one item. After this, a harvest tick can also unload on that same tick, which it could not do before. I think that is fine, because each action is still capped at one per tick.

The comments around both blocks say the return skips movement. Those comments have to change to describe the new behaviour. The maize harvester class has the same structure with the same returns, so it needs the same labeled break and plain break.

The test should pin down three things. First, the entity's z position increases during a tick where the player holds forward while harvesting. Second, it also increases during a tick where the player holds forward while unloading. Third, the final totals stay the same: the crop out of range is left standing, and the number of dropped items equals the number harvested.